The interstitial screen needs to show a picture whose URL comes from the event's settings. Today, settings only give back strings and booleans, so a screen can't turn a settings key that names a picture URL into a ready image. Callers should be able to get that picture straight from the local cache, scaled down to about the size they will draw it, and get nothing when the key is empty or the picture hasn't been downloaded yet.

Settings resolves keys through getString and getBoolean, and isDebug is built the same way. There is nothing for pictures, so any screen that wants the interstitial image would have to look up the URL, find the file, and decode it itself. I'll add a Settings helper that takes a key plus a target width and height. It reads the URL with getString and asks FileCache.getInstance().getFile(url) for the local file. It returns null when the URL is empty or nothing is cached. I don't want this path to start a network fetch. ImageUtil.getBitmapFromUrl already handles fetching on its executor and tells a FileCache.Listener when it's done, so callers can use that to fill the cache and then ask again.

A full-resolution decode of a large picture wastes memory. So I first decode bounds only, then double inSampleSize while both outWidth and outHeight, divided by twice the current sample size, are still at least the requested width and height. That keeps the sampling from shrinking the decoded image below the target. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the second decode returns null. A test should cache a small PNG under a URL set in a settings key and check that a bitmap comes back. It should also check that an empty key gives null, and that a key pointing to an uncached URL gives null.